The account dialog and the other alert dialogs refer to their icon and button labels by raw numeric resource IDs. Login preferences are also opened with a bare 0 mode. This is hard to read, and it breaks silently whenever resources are regenerated. The code should use symbolic resource names and named constants instead.

In ManageAccountHolder.onClick, the login preferences are opened with getSharedPreferences("login", 0). The dialog passes 2130837672 to setIcon and 2131165222 to setNegativeButton, even though the title and positive button already use R.string constants. Those literal integers only stay valid while the generated R class keeps the same numbering. Any new resource could shift them and point the icon or the Cancel button at the wrong thing, and no compile error would flag it. The same pattern repeats across the other dialogs and across every getSharedPreferences call on "login".

I'm replacing 2130837672 with R.drawable.icon and 2131165222 with R.string.cancel, matching the mapping used in the other dialog builders. I'm also replacing the 0 with Context.MODE_PRIVATE, which is the same value, so behaviour stays identical. That change means importing android.content.Context. R is probably already importable here, because R.string is used in this file. Every other call site needs the same treatment so no stray literals remain. The dialog needs a manual check that it still shows the same icon, the Cancel label and the stored username and password.